Grid3D_Conversion can convert one world coordinate at a time into an inline or a crossline index, but there is no way to set a world location once and keep both indices of its bin on the grid. Callers placing stations on the grid need that pair together.

Today Grid3D_Conversion holds an origin and bin sizes. inlineIndex and crosslineIndex each take x and y and floor the offset from the origin divided by the bin size. Nothing keeps a result, so a caller that wants the bin of a point calls both and tracks the two ints itself. The importer for binary geometry and pick files probably has to place many shot and receiver x/y positions into bins. I want one call that takes a world location and stores its inline index in a public P and its crossline index in a public Q, both starting at 0.

Returning a small pair object is the other option. Public fields match the public inlineBinSize and crosslineBinSize the class already has, and callers read them right after the call. The new method must call the existing index methods, not repeat the floor arithmetic, so the two paths cannot drift apart. Points below or left of the origin give negative indices because of Math.floor, and that stays as it is.

Tests should check that P and Q equal inlineIndex and crosslineIndex for the same point, including a negative offset and a point exactly on a bin edge. They should also check that a second call overwrites the first. Callers still need a look: P and Q are shared state, so the object is not usable from several threads at once.